The radio screen's playlist never shows an accurate cache state for its tracks. The screen does not connect to the audio cache service, so the cache file set-up and preload never happen here, and nothing reconciles the cache records with the files on disk or with what the player is doing. The list's cache indicators should be correct when the screen opens and should stay correct after every playback state change. The screen must also stop holding the cache service once it is no longer visible.

Today onStart binds the audio player service and registers the local broadcast receivers, and onStop undoes both. Nothing binds the cache service, though. So cacheConnection's onServiceConnected, which calls setCurrent("audio_cache.dat") and preload("Radio53211_cache.dat"), probably never runs from this screen. The class also has a CacheSyncTask, described as a background pass that reconciles per-URI records with files on disk, and a cacheSyncTask field. I still need to check whether anything starts it. The state-change receiver rebinds the RecyclerView adapter without syncing the cache, so the rows can redraw with stale cache data.

My plan is to bind the cache service in onStart with the same explicit START action intent the sibling screens use, guarded by cacheServiceBound. onStop unbinds it under the same guard and clears the flag. I need to confirm that onServiceConnected sets cacheServiceBound, otherwise the guards do nothing. A small syncCache helper cancels any running task with cancel(true), creates a new one, sets its activity and executes it. It runs once the cache service connects and again in the receiver before the adapter is notified. Restarting the task avoids overlapping passes, but only if the task checks isCancelled.

Edge cases: a state change can arrive before the cache service connects, or after onStop has unbound it, so the task must tolerate a null or disconnected service. Tests should pin down three things: one bind and one unbind across start and stop, a sync after connect and after each state change, and never more than one sync task running at a time.